The community favorites screen still talks to the forum API over plain HTTP, both when listing saved forums and when removing one. These calls should go over HTTPS, like the rest of the app's API traffic, so favorites data and user parameters are not sent unencrypted.

In CollectCommunityFragment, two requests go through the async client with hard-coded "http://" URLs. One is the favoriteList request with type=forum, which loads the saved communities. The other is the favoriteDel request, fired from the delete action with the item's "favid" as the "favorite" param. CollectThreadFragment builds the same two calls against its own host, so I am switching both fragments to "https://" together. The rest of the project probably has more literal URLs that still need a look. Pulling the base URL into one shared constant would be cleaner, but I want this change small and limited to the scheme.

The favoriteDel URL has a double slash before index.php. I am leaving it alone because it is not part of what I am fixing. Paths, query strings, params and the response handlers all stay the same. To test, I would check that both list and delete requests go to HTTPS URLs and that the list still fills and deletion still removes the row.